The activity's main-thread Handler field is referred to by the name `uiHandler` from the touch and dialog listeners. The field should be called `handler` everywhere it is used, so the project uses one consistent name for it. The goal is to rename the field without changing how any listener checks for or posts work to it.

Today StartTouchListener reaches into the activity's `uiHandler` in four places. The first is when the shortcut panel is visible, where it posts HideShortcutRunnable. The others are on ACTION_DOWN (CallbackRunner), on the branch that posts ViewEnablerRunner for the view, and on ACTION_CANCEL or ACTION_OUTSIDE (PuzzleRefreshRunnable). Each use is guarded by a null check before `post`. RecordDialogDismissListener does the same with `postDelayed` and a 500 ms delay for the mode-specific runnables and for the init runnable. The activity's field is being renamed to `handler`, so every accessor has to follow, or these classes stop compiling.

I keep this a pure rename: the same null guards, the same runnables, the same `post` versus `postDelayed` calls and the same delays. I am not folding the null checks into a helper, because that would change more than the name. The activity's declaration and its own uses, plus any other listeners or runnables that read the field, probably need the same update, and I still need to search the project for leftover `uiHandler` references. There is no behavior to test beyond the build succeeding. A quick check that touch-down and dialog dismissal still post their runnables is enough.